Image decoding helpers are spread over several overlapping methods, among them decodeFile, loadBitmap, decodeScaledBitmap and a decodeBitmap that takes an extra boolean. Their names differ and their behaviour is unclear. The app should use one clear way to decode an image file within size limits, so that loaders and activities behave the same way.

CachedImageLoadRunnable builds a disk cache key from the image id plus Common.THUMB_SUFFIX. When that file exists, it reads it back with BitmapUtils.decodeFile bounded by Common.maxImageWidth and maxImageHeight. The size it reports still comes from the downloaded bitmap. The other runnables and activities do the same job through decodeFile, loadBitmap, decodeScaledBitmap or the boolean decodeBitmap, each with its own signature. I'm consolidating on a single BitmapUtils.decodeBitmap(path, maxWidth, maxHeight). It samples down by powers of two while decoding and then scales the rest of the way to fit. It returns null when the file cannot be decoded. The suffix constant is being renamed to SUFFIX_SMALL, so this file has to follow that rename. The key stays keyed by id, not URL.

Here I only swap decodeFile for decodeBitmap and THUMB_SUFFIX for SUFFIX_SMALL. The size computation and the file layout stay as they are. One thing to watch is the file name. Whatever writes this cache entry has to use the same renamed constant, and I'll confirm that the two constants resolve to the same value. Otherwise existing cached thumbnails stop being found. A test should check that a cached file larger than the limits decodes within Common.maxImageWidth by maxImageHeight and keeps its aspect ratio. It should also check that an unreadable file gives null instead of throwing.